The Amazon login fragment holds its view binding under a generic, numbered class name that says nothing about which layout it binds. That makes it easy to confuse with other screens' bindings. It should use a binding named after the Amazon settings layout it actually inflates, so the code stays readable and maintainable.

Today AmazonLoginFragment imports PanelBinding6 and declares mBinding with that type. The name ties to no layout, so a reader cannot tell from the type which screen's views are in play. The same pattern shows up across the other tour and settings fragments (HeaderBinding2, PanelBinding4, PanelBinding5, RecyclerScreenBinding2, ButtonRowBinding2). I'm renaming them all together to layout-derived names, and for this fragment that is FragmentAmazonSettingsBinding. It exposes includedBar, leftPanel, includedHeader and rightPanel, so the fragment keeps the panels it wires into mLayoutAmazonLogin and mLayoutThingsToTry.

The change here is only the import and the field type. Any use of mBinding members further down still needs a look to confirm the names match the new class. I also need to check that the DataBindingUtil inflate call produces this type. In the Impl, the constructor casts bindings[4] to ThingsToTrySettingsBinding, but the base class declares includedHeader as FragmentThingsToTrySettingsBinding. That probably needs reconciling before it compiles. A test should inflate the fragment and check that both panels and the included bindings are non-null.